The joystick view computes the knob's drawing rectangle with local variables named ff, ff1, ff2 and ff3. Those names say nothing, and the RectF argument order is hard to check. The names should state which edge each value is, with no change in behaviour.

Around xPosition and yPosition, the code computes four floats: centre minus and plus centerBallRadius on each axis. It then builds mCenterBallDesRect from them in the order ff, ff2, ff1, ff3. That order only matches RectF's left, top, right, bottom if you work out which ff holds what. Renaming them to ballLeft, ballRight, ballTop and ballBottom makes the constructor call read in the expected order. A swapped edge would then be obvious at a glance. I'm keeping the separate locals rather than inlining the arithmetic into the RectF call, because named edges are easier to read.

Behaviour stays identical. The arithmetic, the conversions and the order of values passed to RectF are all unchanged. So is the call to getJoystickParamsValue() after the clamp. Since the names are locals, nothing else needs to change. An existing test of the knob rectangle for a given position and radius should still pass unchanged.